After a fragment's view is destroyed and recreated, as when it returns from the back stack, `progressLayout` still points at the ProgressLayout from the first view. Loading indicators then act on a detached layout that is no longer on screen. It should always reflect the current view.

At present `progressLayout` is a `by lazy` property that runs `view!!.findViewById(R.id.progressLayout)` once and keeps the result for the life of the fragment instance. A fragment can outlive its view, though. When the view is torn down and inflated again, the cached layout belongs to the old hierarchy, so showing or hiding progress does nothing visible. I could clear the lazy value in a view-destroy hook, but Kotlin's `lazy` cannot be reset. So I'll turn the property into a getter that looks the layout up on the current `view` on every read.

Some callers probably touch `progressLayout` while no view exists, for example from async callbacks that arrive after the view is destroyed. Those reads shouldn't start crashing. So I'll remember the last layout found in a private `lastProgressLayout` and return it when `view` is null or the lookup finds nothing. A read before any view has ever existed still throws, as it does today. I'll also update the doc comment to say this. A test should check that after the view is recreated the property returns the new instance. It should also check that with no view the property gives back the last one found, and that a read before any view throws.